The delete-item callback for watch history builds its log message through an unclear string-builder helper. Across the project this helper is being phased out in favour of plain Java string building. The callback should stop depending on it, and the logging and success behaviour should stay exactly as they are.

Right now HistoryDeleteOneCallback resets CacheInterceptor.logicFailCount to 0. It then logs "delete item " followed by the result's data, using StringBuilderFactory.create(...). After that it checks isSuccess() before firing the analytics event and the toast. The helper adds nothing over a plain StringBuilder. It is the only reason this file imports com.text.StringBuilderFactory, and the sibling callbacks for history delete-all and the favorites deletes are being moved off it too. So I'll construct a new StringBuilder with the same prefix, append the same data, drop the import, and leave the LogUtil.logError arguments (null, null, 6) alone.

There is one thing I still need to check. If StringBuilderFactory.create does anything more than return a builder, such as pooling or some side effect, this replacement would change behaviour. I'll look at its body first. A test should pin the logged text to "delete item " plus the data. It should also confirm that the event and the toast still fire only when isSuccess() is true, and that the counter resets on every response.